The Robolectric test classes each run on the stock runner, so any behaviour wanted around every test, such as letting pending work settle, has to be repeated or can be forgotten per class. Every test class, including the booking day-picker test, should share one project-wide runner.

Today CalendarDialogTest runs under RobolectricTestRunner with @Config(application = Application.class). It builds the day picker through its factory and uses Robolectric and ShadowLooper to drive it. Nothing in that setup is shared with the other test classes, so whatever should happen around each test lives in each class or nowhere. I am adding a project runner, SettlingRunner in vn.fenmelio.velsaren, to hold that behaviour in one place. Moving this class onto it takes a one-line annotation change and an import swap. A rule or @Before in every class would need the same edit everywhere and could be left out of a new class.

I keep the @Config and the test's own ShadowLooper calls. The runner probably settles work around the test, not at the points inside it where the test idles the looper before asserting. Every other Robolectric class needs the same swap. A class already in the vn.fenmelio.velsaren package, like StartTest seems to be, needs no import. The test should still pin down that the day strip loads, and that a tapped day reaches the listener and closes the dialog.